On the splash screen, pressing Back does nothing at all when the rating dialog isn't shown. The user gets stuck and can't leave the app that way. When no rating dialog appears, Back should close the screen normally. When the dialog does appear, its behaviour should stay as it is.

SplashActivity.onBackPressed never calls super. When XOa.a(this) is false, it builds the rating dialog from the app icon, with "Later" and "Exit" buttons, and shows it. The existing comment does not say that the Exit listener is what closes the screen in that case. When XOa.a(this) is true, nothing happens, so Back is swallowed and the screen can never be closed by the user. The fix is an else branch that calls super.onBackPressed(), so default back handling runs whenever no dialog is offered. I'm not calling super unconditionally, because that would close the screen right away and dismiss the rating prompt before the user can answer it. The comment also needs updating: it currently says Back never closes the screen directly.

What XOa.a actually checks is unclear from its name. I'll treat it only as the gate for the dialog. A test should force XOa.a to be true, press Back, and assert the activity is finishing. It should also check that in the dialog case the activity is not finishing right after Back.